Across the app, empty-string checks call a helper that reads only as `c0.a(...)`, in InviteFragment and many other screens, entities and helpers. Nobody can tell from the call what it checks, so code like the invite-code submit path is hard to review. These checks should read as a clearly named empty-string test, with every caller keeping its current behaviour.

In InviteFragment, `c0.a` guards three places. It rejects submit when there is no text. It picks the fallback `invite_code_error` toast when the server message is blank. It dims the button to 0.5 alpha in `afterTextChanged` when the input is empty. The class name `c0` and method `a` are unclear and say nothing. The project already uses the blankj utilcode library (`AdaptScreenUtils` comes from it), so I'll call `StringUtils.isEmpty` from it. I won't write a local helper, and I won't inline `text == null || text.isEmpty()` at each call. One named, shared call keeps every caller the same.

The key risk is semantics. `StringUtils.isEmpty` is true for null or zero length and does not treat whitespace as empty. I still need to confirm that `c0.a` does exactly that. If it trims, the swap would change what counts as empty input. ChatActivity already trims before checking, which suggests it doesn't. The same import-and-call swap has to happen in every other file that imports `e.c.a.b.c0`, and I should search for any left. Tests should pin three things: empty input dims the button, a null or empty server message falls back to the error toast, and "TTD"-wrapped codes are still stripped.